TimedAnimationRunner uses the continuation type g81 and the block interface ds2 as raw types, the same way ScopedInvoker does. Both are generic, so these raw references should be replaced with properly parameterized ones. Then the class compiles cleanly alongside its sibling suspend-block classes without raw-type problems.

Today TimedAnimationRunner takes its completion as a bare g81?, implements a bare ds2, casts the incoming completion to g81?, and declares m as taking and returning bare g81. Since g81 and ds2 are generic, these raw uses either fail to compile or give warnings. ScopedInvoker is being moved to g81<*> and ds2<Any?, Any?, Any?> at the same time, so this class should follow the same form. That keeps hv6 subclasses consistent and the m overrides matching.

I use a star projection for g81 because the runner never reads or supplies the continuation's result type; it only passes it along. For ds2 I pick Any? for all three parameters, because invoke already takes and returns Any?. Behaviour stays the same: both variants still build a new runner from animator, spec and event, m still drops o, and invoke still casts and calls q. A test should confirm that invoke with either variant still resumes as before.